Many lambdas and callbacks in the app return the unit value through an opaque alias, `Pb.z_2.a`, when they finish. This happens in the composable dispatchers in ScreenAction, in click and state-setter callbacks, in coroutine effects, and in one or more tests. The name says nothing about what it is, so every reader has to look it up. Kotlin interop is also harder to follow. The wanted outcome is that every such return uses Kotlin's standard `kotlin.Unit.INSTANCE` directly. The code should then read plainly and match what Kotlin callers expect. No return value or behaviour should change.

Today, ScreenAction's `h` method switches on a kind value. Each case casts the composer argument to `f0.o_2` and computes flags with `f0.b_2.D(this.changed | 1)`. It then calls one composable: `Buttons.button`, `ChatScreens.renderOutlinedButton`, `ListItems.listItem`, and so on up to `Tabs.tabRow`, with `Dialogs.dialog` in the default branch. Every branch then returns `Pb.z_2.a`. The same token ends callbacks across the codebase, in `ec.a_2`, `ec.c_2`, `ec.e_2`, `ec.f_2` and `ec.g_2` implementations, in `Function2.invoke` effects, and in SyncService. It is clearly meant to be the Unit return of a Kotlin function type, but its name hides that.

The need is readability and a consistent interop style. I plan to refer to `kotlin.Unit.INSTANCE` directly rather than keep the alias. The fully qualified form is the easiest choice in most files, because it needs no new imports and does not clash with local names. Where a file already imports `Pb.z_2` at the top, as the ThrottledAction-style file does, I switch that import to `kotlin.Unit` and use `Unit.INSTANCE`. I also have to keep that file compiling once the old import is gone. MessageBubbleContent caches the value in a local typed `Pb.z_2`, so that local's declared type has to become `kotlin.Unit`.

This is only safe if `Pb.z_2.a` is really the same singleton as `kotlin.Unit.INSTANCE`. If any caller compares identity, a different object would quietly change behaviour. I still need to check `Pb.z_2` itself, along with any code that checks a lambda's result against it. In ScreenAction nothing else moves: the branch order, the flag computation and the argument order (flags, onClick, composer, modifier) stay as they are. The comment saying the default branch covers kind 9 and every unlisted value stays true. Other files use the same token and must be updated together so no stray reference remains. That includes a test's setter lambda. After this work, a project-wide search for `Pb.z_2` should find nothing, unless the type is still needed for something else.

Tests should confirm that invoking each ScreenAction kind still returns the unit singleton. They should also confirm that the test setter lambdas still record values and return `kotlin.Unit.INSTANCE`. A single identity check, `assertSame(kotlin.Unit.INSTANCE, result)`, would pin down the contract, so any later drift back to a separate object gets caught.